The group and tag check-list dialogs cannot share one way of ticking entries. A checkable option today is a standalone class with only a checked field, so groups (AgendaFilter) and tags cannot be toggled and read through one common shape. Both kinds should be checkable in the same dialogs.

Right now CheckableOption is a final class holding a single checked boolean. AgendaFilter only carries id, name and selected, so a group cannot be passed where a checkable option is expected. The checklist code probably wants to flip an entry's state when its row's check box toggles, whatever the entry is. I am turning CheckableOption into an interface with getChecked and setChecked. That lets AgendaFilter and Tag both implement it without sharing a base class. Making them extend CheckableOption as it stands would clash, since that class is final.

For AgendaFilter I am adding checked, backing the two accessors, and a label field for the name the group checklist shows. Unlike Tag, I am not adding a copy step from name, so whoever builds the checklist probably has to fill label itself. That still needs a look. Callers that used to create CheckableOption directly or read its checked field need updating. A test should confirm that setChecked on an AgendaFilter is reflected by getChecked, and that selected stays untouched.